The repository layer still hands out the project's own Observable2 type and uses method names that no longer match the repository interfaces, the Room DAOs, the reworked local data source or the preferences accessor. As a result, the repository cannot satisfy the contracts it implements. I want every reactive method on AppRepository, local and remote, to return RxJava 3 Single, with names and parameter order that match the interfaces and DAOs. The volume and brightness accessors and the preferences lookup should follow the same naming. The layer needs to compile and behave consistently as one RxJava-based stack.

AppRepository implements VodApi, LiveApi, SeriesApi and UserApi, along with the local repository contracts. Today every reactive Room read and write and every Xtream call returns Observable2. Most Room reads go straight to OneStoreRoomDatabase.Companion.getInstance(database.context) DAOs. The writes and blocking list calls go through the LocalDataSource held in database. The interfaces it implements, such as ContentRepository and StreamRepository, now declare io.reactivex.rxjava3.core.Single, with names like getMovieCategoryWithMovies, getLocalMovie, getSeriesProgress and insertMoviesBlocking. The rewritten LocalDataSource also returns Single and exposes differently named blocking methods. So the repository no longer matches what it implements, and it calls data source methods that no longer exist.

Most of the fix is mechanical. I swap the import and turn each Observable2 return type into Single. Several methods also get renamed to their interface names: observeProfiles becomes getProfiles, observeProfileById becomes getProfile, insertCategories becomes saveCategories, and getMovie becomes getLocalMovie. The volume setter and the brightness getter become setVolume and getBrightness. Their preference keys and the default of 10 for brightness stay as they are. The constructor should fetch preferences through AppPreferences.Companion.getInstance instead of create, which probably means a shared instance now. I still need to check that nothing relies on getting a fresh object.

The subtle part is argument order. getSeriesProgress, getLocalMovie and getSeriesCategoryWithStreams now take the profile id first and the other id second. The matching DAO and LocalDataSource methods use that order too. Because both parameters are long, a caller that still passes streamId or categoryId first will compile and quietly query the wrong rows. Every call site of these three methods needs an audit. getMovieCategoryWithMovies is different: it keeps categoryId before profileId in both the interface and the delegation, so I must not "fix" it by symmetry.

Naming in LocalDataSource forces a few choices. Its insertSeriesStreams, insertSeriesCategories and insertMovieCategories now return plain List values from the blocking DAO calls. The repository's Blocking variants delegate to those names, and getSeriesStreamList and getMovieList map to getSeriesStreams and getMovieStreams. The repository's reactive insertSeriesStreams, insertSeriesCategories and insertMovieCategories therefore cannot delegate to the data source any more. I route them directly to the DAOs, the same way the existing reads do. The alternative would be adding more reactive methods to LocalDataSource. That would duplicate the DAO surface for little gain, since both paths reach the same Room singleton for the same context. The Blocking variants still run on the calling thread, so the rule against calling them from the main thread still applies.

On the remote side, the Xtream service interfaces for vod, live, series and user probably also need to return Single, since the repository just returns their result. The unchecked Map casts stay as they are. Other things need a look too. The remaining files that consume Observable2 from this repository, and any subscriber relying on multi-emission semantics, must adapt. A Single emits once, so anything that expected updates from observeMovies, observeSeriesStreams or observeFavoriteStreams will now see only a single snapshot.

Tests should pin down the delegations where mistakes are silent. getLocalMovie, getSeriesProgress and getSeriesCategoryWithStreams should hit the row matching the given profile and id in the new order. getMovieCategoryWithMovies should keep its old order. Each reactive insert should return Room row ids in input order. The blocking inserts should return the same ids synchronously. A preferences check should confirm that setVolume and getBrightness read and write the same keys as before.